In PositionActivity, getJson reads a JSON file from the app's assets but never closes the reader it opens. Every call leaves the asset stream open. The reader should always be closed, whether the read succeeds or fails, so repeated calls don't accumulate open handles.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), appends each line to a StringBuilder, and catches IOException only to print the stack trace. The reader is never closed on success or on failure, so each call leaks the underlying asset stream. Because the variable lives inside the try, nothing after that block can reach it to close it.

I'll declare bf as null before the try, assign it inside, and close it in a finally, guarded by a null check in case open throws before the assignment. close can throw its own IOException, so I catch and print that in the same way as the existing handler. I considered try-with-resources, which would be tidier, but whether it fits depends on the project's minimum Android API level. That needs checking, so the explicit finally avoids the dependency. The return value and the partial-content-on-failure behavior stay as they are. A test could open a missing asset name to exercise the null path and confirm that an empty string comes back without a crash.